The error dialog shown when a new NIC bond cannot be created passes a bare integer as its message type. A reader cannot tell what kind of dialog it produces. Make the intended message type explicit so the code reads clearly and stays correct.

In displayNewBondErrorDialog I call GUI_ErrorDialog.ShowErrorDlgHTMLBreak with the localized "cannotCreateBond" text, a literal 2 as the message type, and HardBreakType.Html. The 2 is a magic number. I believe it matches JOptionPane.WARNING_MESSAGE, which would make this dialog a warning, but nothing at the call site says so. Anyone who edits it later has to guess, or look up the Swing constants.

So I'll use JOptionPane.WARNING_MESSAGE by name and add the javax.swing.JOptionPane import. The value passed stays the same, so the dialog should look and behave exactly as before. I still need to check that ShowErrorDlgHTMLBreak really hands this int to JOptionPane as a message type and doesn't read it some other way. A small test could assert that the dialog still uses the warning icon.